Several map-manager wrapper methods have names that don't match what they do. For example, the "busy" check really reports whether the camera is moving, and the nearby-request starter probably requests the geofence. Code like the wait task reads misleadingly because of this. The names should say what each call does, with casing made consistent, and behaviour left unchanged.

The wait task only runs when the map is ready, has a location, and the manager's isBusy() is false. isBusy() just returns mapCore.cameraMoving, so the guard really means "the camera is not moving." After clearing and resetting the map, the task calls refreshbikelist(), whose casing breaks convention. It then raises flagA, flagB and flagC and calls startNearbyRequests(). That name doesn't say what is requested; the wider rename suggests it is the geofence request. I'm renaming the wrappers throughout MapManager, not adding aliases. Keeping the old names alongside would leave two vocabularies for the same calls.

In this task I switch to isCameraMoving(), refreshBikeList() and requestGeofence(), and I update the comment to match. The flags must still be raised before the geofence request, because the second loop waits for something outside this class to clear all three. Other callers need the same updates, such as JsBridge's setMapVisibility and refreshBikeList calls, and any other references still need a look. A test should pin down that the guard still skips while the camera moves, and that the call and flag order stays the same.